The play button in the guide notification acts as a pause/resume toggle: pressing it while paused restarts the tour data through the start-play path. It should go back to doing one thing, pausing the current spot, so the button behaves predictably.

In the notification receiver, the BUTTON_PALY_ID case checks whether the TTS service state is 2 or the shared RingPlayer is in PLAYING_PAUSED_STATE. If so, it calls chooseStartPlay with getTourData(), index 0 and the current play mode. Otherwise it calls pauseSpeak. I reduce the case to a plain pauseSpeak call. I don't try to fix the resume branch, because it probably replays from the start of the tour data rather than truly continuing. In the single-scene splash test, one click should still leave RingPlayer paused. The second click and its PLAYING_STATE assertion go away, and the comment should describe only pausing.

Separately, isStoredObjectClass was widened to public only so the trace serializer could call it. That serializer goes back to a plain ObjectInputStream, so the method can return to private. I still need to search the project for any other caller before narrowing it, or the build breaks.